The hub test checks that the settings and live entries open the right screens, but it never checks the library content itself. Pressing a series poster should open that series' page with its name carried along, and pressing a movie in the spotlight should open its details for the right channel. Without coverage, a regression in either navigation path would go unnoticed.

Today hubShowsTheSyncedLibraryAndOpensItsEntries presses "settings" and then "live", asserting the route right after idling the main looper each time, and it goes back between presses with nav.o(). I want to extend the same sequence. After settings, I go back and press the "Rivers of Stone" poster. I assert the route is "seriesDetail/{seriesId}?name={name}" and that the back stack entry's arguments, read through c(), hold name "Rivers of Stone". Then I go back again, press "Night Runner (2021)", and check for "movieDetail/{channelId}" with channelId "movie:201".

The movie press is the awkward case. Some screens open only after a database read, so a single idle of the main looper may still leave the hub showing. Asserting immediately would be flaky. Rather than adding a fixed sleep, I use a small routeAfter helper. It polls while the current route still equals the starting route ("hub"), sleeping 20 ms and idling the looper on each pass, for up to 5 seconds, and then returns whatever route is showing. If navigation never happens, the assertion fails with the stale route, which makes the cause clear. The series press appears to navigate synchronously, so it keeps the plain assertion.